The personal information screen body does not build against the project's current modules. It imports spacing, divider and section-divider classes from packages that no longer match what the rest of the app uses. It also calls Compose internals through unclear, version-specific method names that break whenever the library changes. I want this body to use the shared app dimensions and the current section divider, and to show the panel content in a card. Rendering must stay the same: a scrollable box with padded read-only fields, the edit entry, the snackbar host and the optional section divider.

Right now the lambda builds a vertically scrolling box that has large bottom padding taken from a `Dimens` object. Inside the box sits a column padded by the scaffold's inner padding. The column holds the error snackbar host, the user fields and the edit entry through `EditUserInformation`, and then the shared panel lambda wrapped by `DividerKt.Divider` with horizontal medium padding. After the box, and only when `showSectionDivider` is set, it draws a section divider. Every node is wired by hand through `Updater.m1807constructorimpl`, `Updater.m1810setimpl` and `SkippableUpdater.m1802boximpl`/`m1803constructorimpl`. The padding comes from `PaddingKt.m532paddingqDBjuR0$default` and `m531paddingVpY3zN4$default`, which take bitmask arguments.

There are two problems. The imports `theme.Dimens`, `divider.DividerKt` and `section.SectionDividerKt` don't line up with the modules the sibling files are moving to. The panel content file and the `EditUserInformation` file already use `dimens.AppDimens` and the app typography packages. The second problem is that the mangled method names are fragile and hard to read. Their suffixes are unclear and tie this Java code to one exact library build. So I'll route those calls through a small Java-facing helper, `ComposeJava`, that exposes `updater`, `set`, `skippableUpdater`, `padding` and `Card`. The panel content class gets the same treatment, so both files wire nodes in the same way.

I could keep calling the `$default` variants and only fix the imports, but that keeps the bitmasks. For the scroll, the old call passed mask 14. As I read it, the `false` it passed for enabled was ignored and the default applied. The direct `ScrollKt.verticalScroll` call will therefore pass `true` explicitly, which keeps scrolling enabled. Padding becomes explicit as well. The four-float `padding` overload has to mean start, top, end, bottom, so that only the bottom gets `spaceLarge`. The two-float overload has to mean horizontal, vertical, so the panel gets `spaceMedium` on the sides and zero vertically. If the helper's argument order differs, the layout shifts without any error, so I need to check its signatures.

The panel content moves from the old divider-with-content call to `ComposeJava.Card`. The shared lambda from `PersonalInfoComposables.INSTANCE.getLambda_content()` stays the content. I'm passing null or zero for shape, colours, elevation and border, and marking them defaulted. The changed and defaults integers need a careful check against the helper's parameter list, because a wrong bit in a hand-written default mask can silently override an argument. The section divider becomes `SectionDivider.draw` with the same arguments, so its default thickness and modifier behaviour should carry over. That is worth confirming in the divider module.

Some things must not move. The group calls need to stay balanced: each box and column opens with `startReplaceableGroup(2058660585)` and closes with endReplaceableGroup/endNode in reverse order. `disableReusing`/`enableReusing` must still bracket the setter calls. The snackbar host stays inside the column, so it scrolls with the fields. The section divider stays outside the scroll area. Other places that referenced the old dimension or divider packages will probably need the same migration, and the helper class has to exist in the UI module before this file compiles.

A UI test should check several things. The fields and the edit entry render in order. The panel content appears inside a container inset horizontally by medium spacing. The bottom of the scroll area has large spacing while the other sides have none. The screen scrolls as one unit. The section divider node exists only when `showSectionDivider` is true. Existing test tags in the panel must keep their names, since tests look them up.